The song-list fragments expose their list through their own getRecyclerView() method, separate from the general base fragment they extend. The list should instead be reachable through the general base's shared recyclerView property, so all fragments hand their list over in one consistent way.

Right now this song-list BaseBindingFragment declares an abstract getRecyclerView() that subclasses such as AddSongToPlaylistFragment implement by returning binding.rvSong. showEmptyState uses it to toggle between the no-result view and the list. The parent app.ui.base.BaseBindingFragment probably declares its own recyclerView property for shared list handling. Keeping a second, differently named accessor would mean each subclass reports the same view twice, or leaves the parent's version unset. So I am making recyclerView here an abstract override of the parent's property, and showEmptyState will read it directly.

Every subclass has to switch from overriding getRecyclerView() to overriding recyclerView. Each must use a custom getter rather than an initializer, because binding does not exist when the fragment is constructed. Other callers of getRecyclerView() still need a look. A test should check that an empty result shows the no-result view and hides the list, and that a non-empty result does the reverse.